The base layer type in the mirror layer framework is still called MirrorLayer2. The name says nothing about what the type is and is easy to confuse with MirrorLayer. We want the type to carry a clear name that marks it as the common base of all layers. Every caller that looks up, inspects or removes layers through LayerRouter should use that name, and behaviour must stay exactly as it is.

In MirrorPermissionLayer, two paths look up the layer by TAG() through LayerRouter.findFragmentByTag and hold it as a MirrorLayer2: the permission-result handling and the later check that all permissions are granted. If the instance is a MirrorPermissionLayer, each path hides it with hideFragmentInLayer. The logic itself is fine. The problem is only the type name. The router API returns the base type, and that type is being renamed to BaseLayer across the module. Once the old name is gone, every local declaration and import that uses it has to follow, or the module will not compile.

I am changing only the import and the two local declarations here. The instanceof checks and the hide calls stay as they are. I could declare the locals as MirrorLayer or cast straight to MirrorPermissionLayer, but that would change what compiles against the router's return type, and the aim is a pure rename. The same edit goes into PermissionBridgeImpl, DrivingLayer, VmAppManager, VM2AppSettingsLayer and probably other callers, so I still need a project-wide search for any remaining reference. No new behaviour means no new test is needed. The existing flows that hide the permission layer once permissions are granted should behave the same as before.